The finance tab fragment misbehaves in a few ways. A refresh that comes back with no rows shows the "no data" text but leaves the old rows in the list. When the reply carries fewer than two banner images, the fragment reads past the end of the image array and crashes. The ten-second loading timeout only shows the error on the first load, and its timer keeps running after the fragment is destroyed. The list should empty on a refresh with no data, one banner (or none) should still show the days and the chart, and the timeout should apply to every load.

Today the branch that handles an empty reply only makes tv_null_data visible and never touches list. A refresh (isRefreshOfLoad) that returns nothing therefore keeps showing stale days. I clear the list and call adp.ToUpdate only when it is a refresh. A load-more with no rows should keep what is already listed. setpointInList indexes getTupian()[0] and [1] directly. With a one-element array, the access to [1] throws before the chart code runs. Checking the length before each index fixes this for zero, one or two banners. The existing null checks still cover null entries. They do not cover a null array, and whether that can occur probably needs a look.

isDismissDialog creates a new Timer on every call and never resets isNetwork. After the first good reply clears the flag, later timeouts never show the error, and each call leaks a timer thread that outlives the fragment. I reset isNetwork to true at the start of each timeout and make it volatile, because the TimerTask reads it on another thread. I keep one final Timer as a field and cancel it in onDestroy so no task runs after the fragment is gone. Once cancelled, a timer cannot be rescheduled, and calling schedule on it throws. Nothing should call isDismissDialog after onDestroy, but that is worth checking. The same pattern is being fixed in FinanceAty and RechargeRecordAty. Tests should cover a single banner still drawing today's date in the chart and the list filling, and a refresh with no data leaving the adapter count at zero.